The prank editor loses track of resources and accepts pictures it cannot handle. Cursors opened to read a media file path are never closed. The preview player is not released when a new clip starts or when the editor finishes without a save. A camera result that carries only a thumbnail, or a gallery pick from a document provider, leads to a picture URI without a numeric media id, which the editor then tries to parse. A failed save is only logged and still reports success. Pictures like these should be refused and leave the current picture as it is. Resources should be freed. A failed save should tell the user and not report success.

Right now `getRealPathFromURI` queries the content resolver, reads the DATA column of the first row and returns it without closing the cursor. Each call leaks a cursor. Wrapping the query in try-with-resources closes it on return and on an exception too. I'm keeping the contract the same: the query must still return at least one row. I'll update the doc comment to say the cursor is closed once the path is read. The same helper in the conversation manager gets the same treatment, so both stay consistent.

The picture results need care. In the camera case, an OK result with null `data` shows the "click back" toast, and `imageUri` keeps its earlier value. Some cameras, though, return an Intent with only a thumbnail bitmap in the extras and no data URI. That result gets past the null check, and the code goes on to use a URI that isn't there. I'll widen the condition to `data == null || data.getData() == null`, so the thumbnail-only case follows the same toast path. The gallery case assumes the URI ends in a numeric media id, because it feeds `Long.parseLong(imageUri.getLastPathSegment())` into `MediaStore.Images.Thumbnails.getThumbnail`. A document provider's URI ends in something like `image%3A42`, so parsing fails. I could try resolving document URIs to media ids, but that is a bigger change. The comment already states the rule that the id must be numeric, so I'll enforce it. If the last segment doesn't match `[0-9]+`, I'll log "not a media picture" and leave `imageUri` untouched. I'll check this before assigning `imageUri`, so the earlier picture survives.

The preview `MediaPlayer` leaks in two places. In the sentence list's item click listener, the current clip is stopped if it is playing, and then `mp` is replaced by `MediaPlayer.create`, which orphans the old native player. I'll add `mp.release()` after the optional stop, so the player is released whether or not it was playing. On the done button, only the save branch releases `mp`, and a comment says so explicitly. The other branch, which writes the sentence list back into `prankList` and finishes, doesn't release it. I'll add a release right before that `finish()` and drop the comment, since it would no longer be true.

The save writes the whole list to `data.ser` with append false. Today an `IOException` is only printed, `out.close()` is skipped when the write throws, and `setResult(RESULT_OK)` still runs. I'll move the stream into try-with-resources so it always closes. In the catch block I'll show a "Prank not saved" toast, call `finish()` and return. That skips `setResult(RESULT_OK)`, so the caller gets the default canceled result. I'll update the comment to describe this. The in-memory list has already been updated by that point, and I'm not changing that order here.

Other files get parallel fixes in the same spirit. The conversation manager's delete write moves to try-with-resources. The main screen's read closes its stream in a finally block and releases its tone generator in `onDestroy`. The call screen guards `isPlaying` against an already-released player and releases its tone generator. The adapter resets a recycled row's badge when there is no bitmap. None of these touch this file's logic.

For tests, I want one editor test that adds a prank and returns a camera result holding only an 8x8 bitmap in the "data" extra. It should assert that the `toast_click_back` toast appears. Then it should return a gallery result with a documents-provider URI and assert that the image view still holds the same unknown drawable. After clicking done, the saved prank's `pictureUri` should be null. The player releases and cursor closing are harder to observe directly. The existing editor tests running the done path without errors should cover the new release calls at least partly.